SyncEntriesTask, the bookmark toggle for EntryDetailFragment, reaches its host's activity through a cryptic accessor, l(). It should use the standard Fragment getActivity(), so that this class reads like the rest of the fragment code now being moved to standard lifecycle and accessor names.

Right now run() calls host.l() three times. It returns early when that is null. Otherwise it uses it to reach the application context and get the ContentDao. After the update it reads it again to post InvalidateMenuRunnable on the UI thread. The same renaming is happening in the related fragments and runnables, where I(), l(), S(), q0() and the like become isAdded(), getActivity(), onCreate() and onViewCreated(). So l() here is getActivity() under an unclear name. I swap it directly at all three call sites and leave the logic alone.

The toggle stays as it is: bookmarkState 1 becomes 0, anything else becomes 1. The state is then reread through getEntryById. The second null check on the activity also stays, because the activity can go away while the DAO work runs. Unlike its sibling runnables, this class does not check isAdded(). I leave that out so the behaviour does not change.

A test should check that a detached host, where getActivity() returns null, returns before touching the DAO. It should also check that the bookmark flips 1↔0 and that the menu is invalidated only while an activity is present.